The reflective accessors in Description pick the feature to read or write by bare integers in their switch statements: 0 for name up to 13 for ___deployUnit. The same numbers have to match the name-to-id map elsewhere in the class, and nothing ties the two together. Each class numbers its features differently, so it is easy to shift one side and not the other. The result would be a quiet bug where the wrong attribute is read or written. I want each case to say which feature it handles, with behaviour left exactly as it is.

Today Description has two switches keyed on an integer featureId. One is the set path. Its scalar cases (name, visibility, body, language, type) call the getter first, skip the write when the state is STATE_READ_ONLY, and otherwise record the change with add___AttributeNamesChanged. Its multi-valued cases (clientDependency, constraint, importer, ownedElement, modelElement) addAll the incoming Collection onto the existing links. namespace, ___description, ___qualifiedNameOfType and ___deployUnit go through their setters. The other is the get path, which returns the matching getter's result, and for ___qualifiedNameOfType it encodes the result through Utilities. Every case label is a literal from 0 to 13, and only the trailing comment says which feature it means.

The real problem is that the meaning of each number is set somewhere else, in the map that turns a feature name into an Integer. Nothing checks that the literal in a case label and the literal in the map agree. The numbering also differs from class to class. Document puts reference at 2 and type at 3, Union puts isAbstract at 2, and Machine runs to 14. So someone editing by analogy with a sibling class could easily plant a mismatch. That mismatch would not fail. It would just route a value to the wrong field.

I'll give each feature a named int constant in this class, ___FeatureID_ followed by the feature name. For the three internal features that already start with underscores, the name comes out with four underscores. I'll use the constants both in the map that this class fills and in these switch labels. Then the name and its number live in one place. A comment per case is weaker because nothing enforces it. A shared constants class also won't work, because the numbers really differ per class, so the constants have to belong to each class. Java requires case labels to be constant expressions, so the constants must be static final ints set from literals and not computed at run time. That rules out deriving them from the map.

The values have to stay exactly what they are now: name 0, visibility 1, body 2, language 3, type 4, and so on through clientDependency 5 and ___deployUnit 13. That way anything that stored or passed a numeric id still works. Two constants with the same value would now fail to compile as duplicate case labels, and that is a useful guard. Nothing else in the case bodies changes. The read-only skips, the add-only handling of links, the set-not-add handling of namespace, and the qualified-name decode/encode all stay as they are.

The same substitution belongs in Description's own ___mapFeatureId initialisation, and probably in a features-by-id lookup if it has one. Otherwise the map could still drift away from the switches. The sibling classes (Document, Machine, Union and others) get the same treatment in their maps and switches, each with its own constants. In Machine the key stays spelled "machineID" and only the constant carries the camel-case name.

A test should go through every feature name of Description. It should check that the name-to-id map and the constant agree, and that reading a feature by name returns the same object as the typed getter, including the encoded qualified name. It should also pin down that writing a scalar on a read-only instance changes nothing, and that writing a multi-valued feature appends to the links and keeps the existing ones.